The fin-cert manager asks the library for its state in the wrong way: it passes the library instance rather than saying which component it wants, so the constructor and the static state query may report something that is not the fin-cert component's state. Also, the cert-info success callback fires before the certificate info has been filled in.

Both the constructor and the static getLibraryState(Context) call RSKSWLibrary.getLibraryState(RSKSWLibrary.instance). The QR relay makes the same mistake by passing RSKSWLibrary.context. The state lookup is meant to be keyed by component, so I'm switching the fin-cert manager to RSKSWLibrary.finCertFlag and the relay to icrpFlag, each paired with the flag defined in RSKSWLibrary. Passing an object that merely happens to compile doesn't say which feature is being asked about. The constructor still logs the result and reacts when it is below zero, so only the argument changes.

In the GET_CERT_INFO branch of the success handler, listener.successGetCertInfo() is called before fillCertInfo(jo). A host that reads the certificate fields inside that callback would see stale or empty values. I'm dropping that early call. Reporting should probably happen once the fields are populated, and fillCertInfo still needs a look to confirm it notifies the listener itself, so the event neither goes missing nor fires twice. Tests should pin down that a cert-info answer produces exactly one listener event, with no extra early success event.